The shared Retrofit service interface carries an unclear numeric suffix in its name, `HttpApi_01218`. Every caller has to use that odd name. It should be called simply `HttpApi` across the app, so the code reads cleanly and new callers have an obvious name to reach for.

Right now `LauncherViewModel.getUserInfo` builds its service with `HttpRetrofitRequest.retrofit(HttpApi_01218.class)` and calls `loadUsrInfo()` on it. The same pattern appears in many places: `LoginViewModel`, the report and daily check-in dialogs, the blacklist view models, `NavMineViewModel`, `InputUserInfoFragment`, `DeleteDynamicDialog` and `MineDynamicViewModel`, in both Java and Kotlin. The suffix means nothing to a reader, so the interface is being renamed to `HttpApi` in `com.belnelin.service`.

This is a pure rename. The endpoints, the scheduler composition and the subscribe handlers stay the same. In this file, only the import and the class literal change. The interface declaration itself has to move as well, and any remaining reference has to follow, or the build breaks. I still need to search the whole project, including Kotlin `::class.java` uses, for stray occurrences. A successful compile is the main check. After that, a quick smoke run of user-info loading confirms that behaviour is unchanged.